The finance screen's binding classes implement a local marker interface instead of the standard AndroidX ViewBinding contract. That keeps them out of code that expects a real ViewBinding. When a required view is missing, the bind path reports the error through a helper and then returns null. The bindings should be standard ViewBindings, and a missing view should fail with a clear exception.

IncludeFinanceLegendEntryBinding, like its sibling finance bindings, implements unnamed.ViewBindingMarker. Its bind method looks up dot, legendLabel and legendValue under the root. If one is missing, it builds a "Missing required view with ID: " message, passes it to Errors.fail, and then returns null. That trailing return only exists because the compiler cannot tell that Errors.fail never returns. If it ever did return, callers would get a null binding. I'll implement androidx.viewbinding.ViewBinding directly. The class already has a getRoot-style override, so the interface should be satisfied, though I still need to check that the override signature matches. I'll also throw a NullPointerException with the same message in place of the fail-then-null pair. This matches the shape of standard ViewBinding code and needs no helper.

The same edit goes into every finance binding. In each one, the unused Errors and ViewBindingMarker imports are dropped and ViewLookup stays. The viewbinding dependency probably needs checking in the module's build setup. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message carries the resource name. It should also assert that each binding is an instance of ViewBinding.